On the my-products overview, tapping the product picture does nothing when the overview is shown as a fragment and its host activity doesn't handle preview taps. Tapping the picture should open that product's image gallery, so users can browse all of its images.

Right now MPPreviewImageFragment forwards a tap only to its host activity, and only if that activity implements MyProductsPreviewImageCallback. Otherwise the tap is silently dropped. The product overview hosts the image pager, so it is the natural owner of the "open the gallery" reaction. I'll let the click listener try parentFragment as a MyProductsPreviewImageCallback first and fall back to the activity. I won't push the overview's logic up into whichever activity hosts it. The interface doc needs updating to name both possible receivers. Presumably the overview fragment itself must implement onPreviewClick and navigate to the gallery; that still needs a look.

The test should load an own product with a preview URL served by the test server. It should open it from the table and wait until imagePager has children. Then it clicks the first child and asserts that MyProductsGalleryFragment appears among the screen's fragments. The failure message should list the fragments so a miss is easy to diagnose.